ResourceDownloader and DialogCloseTask are hard to read because their constructor parameters and fields use meaningless names like v, s, outerParam, dialogParam and outer. The dialog-close posting is also spread over needless temporaries. Make the names say what they hold, with no change in behaviour.

Today the ResourceDownloader constructor takes (outerParam, v, s, dialogParam) and stores v as resources, s as dir and dialogParam as dialog. The first parameter, the LoadGlobalResourcesAction, is never stored. At the end of run, the code builds a DialogCloseTask, fetches the ExecutionContext instance into a local and posts the task, using three statements for one call. The static accessor getDialog names its argument outer, and DialogCloseTask keeps a field and constructor parameter also called outer. "Outer" suggests an inner-class relationship these top-level classes don't have.

I'll rename the parameters after the fields they fill: action, resources, dir, dialog. Assigning through this keeps the shadowing harmless. I'll rename outer to downloader in both classes and fold the post into one call on ExecutionContext.getInstance(). I'm keeping the unused action parameter so callers' signatures don't change. The rename is purely local, so nothing else should need to change. A test only has to confirm that the posted task still disposes the same dialog that was passed in.